Sapphire and firestone tools behave wrongly. Both break after only 125 uses, fewer than tin or ruby tools, and both report absurd harvest levels in the thousands, so they can mine things no other tier can. Sapphire should sit between ruby and emerald, and firestone between platinum and katchin. Each should last longer than the tier below it and have a harvest level in line with its neighbours, never above katchin's. Right now the tier progression is broken for players.

The sapphire and firestone tool materials are the only ones in the sequence that don't fit. Every other call to EnumHelper.addToolMaterial passes a small harvest level (2, 4 or 5) followed by a durability in the hundreds or thousands. Sapphire passes 1500 and then 125, and firestone passes 4500 and then 125. The likeliest cause is that the intended durability ended up in the harvest-level position and a placeholder 125 ended up as max uses. As a result, sapphire and firestone get huge harvest levels and wear out faster than coal-tier gear.

The fix is to swap the arguments into the right positions, not to invent new numbers. The 1500 and 4500 slot neatly between their neighbours' durabilities: ruby has 1000 and emerald 2000, and platinum has 4000 and katchin 5000. For harvest level, sapphire should take 2 like copper, tin and ruby, since the comment above emerald says level 4 starts the above-diamond group. Firestone belongs in that level-4 group alongside emerald, obsidian and platinum. That keeps katchin alone at 5, as its comment says. Speed, damage and enchantability (7.0F/3.0F and 11.0F/5.5F, both with 15) already follow the progression and stay as they are.

A test should pin the whole ordering down, so a misplaced argument can't slip back in. Walking the materials from coal to katchin, max uses should strictly increase at every step. Harvest level should never drop and never exceed 5. Any other place that assumes these two materials' values, such as recipes or tooltips, probably still needs a look.